The rewards test only checks the points history on a freshly opened history screen, after a reward has been bought. It never covers the common case where the history is already open while the user buys a reward, then pulls the list down expecting the new purchase to appear. If that refresh fails to reload, or leaves the purchase somewhere other than the top, nothing catches it. The test should keep the history open across the purchase, pull it to refresh, and require the purchase to be the first row, showing -200 points.

The test opens the rewards screen and notes the points. It buys "Free delivery on food", reopens the rewards screen and checks that the points dropped by 200. Then it taps available_coins_layout to open LoyaltyHistoriesActivity fresh, waits for the purchase to appear anywhere in the recycler, and checks that the first row's history_bee_points reads "-200". A newly created history screen loads its data on creation, so this only proves the initial load. The pull-to-refresh path on a screen that already holds stale data goes untested.

I want the history opened before the purchase. I'll wait for "Welcome bonus", an entry the account already has, so I know the first load has finished and the list is stale relative to what comes next. Then I buy the reward through the same detail screen and reopen loyalty to check the points as before. I keep the earlier history and rows references, pull that list to refresh, and wait until the first child, not just any row, contains the purchase. That tightens the claim: the reload must put the newest entry on top. The existing "-200" check on child 0 then reads the right row.

Pulling to refresh is the awkward part. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends after a drag. Robolectric draws nothing, so the animation probably never settles and a faked touch gesture would not reach the listener. Calling setRefreshing(true) is no substitute either, because setting the state from code does not notify the listener. What's left is to call the listener exactly as the layout would. The layout keeps it in a private field, mListener, with no getter, so I read it by reflection and call onRefresh(). That means the test method has to declare throws Exception. A small private helper, pullToRefresh, keeps this in one place, and its comment explains why it works this way.

There is one edge case to cover first. A real user cannot pull while the list is off screen or while a refresh is already spinning, and a refresh fired mid-load could hide a real failure. So the helper first waits until the layout is shown and not refreshing. If the library ever renames the field, the lookup fails loudly with a reflection error rather than passing quietly, which is acceptable in a test.

I'm relying on the history activity staying alive under Robolectric while the reward detail and the second loyalty screen are started on top of it. Its views should still be usable after the purchase, but that needs a look if the wait times out. The test still needs a layout with the id swipe_refresh_layout in the history screen, and I should check that it exists. Whether the screen's refresh handler actually reloads from the server and sorts newest first is exactly what this test pins down. If it doesn't, the app code needs fixing rather than the test.

Finally, I'll update the class comment to say the purchase shows in the open history once it is pulled to refresh, so the documented story matches what the test now checks.